The packed download count stored into shopCouponPack is wrapped in UnsignedInt as one 64-bit value. Every consumer has to shift or mask it to get a half. I want it held as a width/height pair so readers take each half by name. Manual bit handling is error-prone and inconsistent.

Today the callback joins highDownloadCount and lowDownloadCount into one Long. It masks the low half with 0xffffffffL, shifts the high half up by 32, and wraps the result in UnsignedInt. Downstream code undoes that by hand. Some handlers take value and 0xffffffffL, then toInt, for the low half. Others shift the packed value right by 32 for the high half. I'd rather store IntSize(highDownloadCount, lowDownloadCount), so width carries the high half and height the low. Readers then use .width or .height directly. The combined downloadCount local no longer feeds the stored value, so it can go.

Every place that casts to UnsignedInt has to move to IntSize and change its import. That covers TaggedResponseHandler, SwitchLambda, ActionHandler and CallbackDispatcher2, plus probably other files I still need to check. The sign edge case should behave the same as before. A low half of -1 used to come out as -1 after mask and toInt, and height now gives -1 directly. A test should pin this down: high 1 and low -1 must give -1 to the low-half readers and 1 to the width readers.